The provider that builds a ListenerBroadcaster is still typed against the old generic Listener. The broadcaster and its repositories now work with BroadcastListener, so this provider's field, constructor and local set need to carry that element type. Without that, the wiring no longer type-checks.

Right now ProviderOfSet keeps a Provider2 of a Set of AsyncRepository<Listener>. In get() it pulls that set and passes it straight to the ListenerBroadcaster constructor. The listener type used for broadcasting is being narrowed to BroadcastListener elsewhere, probably including ListenerBroadcaster's constructor. Once that happens, a Set<AsyncRepository<Listener>> won't fit, because Java generics are invariant. I could make the field a wildcard like Set<? extends AsyncRepository<?>>, but that would just push an unchecked cast into the broadcaster. Naming BroadcastListener directly keeps the types exact all the way through. get() still returns Object and still builds a fresh ListenerBroadcaster from the set each time, so no runtime behaviour changes here.

I still need to check whoever constructs ProviderOfSet, probably generated or hand-written module code. That code has to hand in a Provider2 typed with BroadcastListener, and the set bindings that feed it have to be retyped the same way. Any remaining users of plain Listener also need a look. The most useful test is simple: the project compiles, and get() returns a ListenerBroadcaster wrapping exactly the set the provider supplied.